The 95598 pending repair order screen for electricians has fallen out of step with the shared code it relies on: the activity base class, the status layout, the countdown view, the map navigation helper and the app session have been reworked, and this screen still uses their old entry points, so it no longer builds. It needs to work against the current versions and behave exactly as before. That means the same loading, empty, error and content states, the same navigation and install-map hint, the same clock-in location update and the same planned-start countdown. Its sibling repair detail screens are being brought up to date in the same way.

This activity plugs into shared pieces through a handful of calls. It sets its layout from the base class's content-view hook. It switches `statusLayout` between CONTENT, EMPTY, EXCEPTION and LOADING with `setStatus`. It asks `MapNavigationHelper.findNavigationApp` to open a map and treats -1 as "no app", which shows the install-gaode snackbar. It feeds the countdown view the planned begin time with `setTargetTime` and a 60000L tick. On clock-in it takes a value from `AppSession.getInstance().getAccount()`. Those entry points have been renamed in the shared code. The base hook is now `initLayout`, navigation is `navigate`, the status switch is `showStatus` and the countdown target is `setDeadline`. The sibling monitor and partner detail activities are moving to the same names, so I follow them instead of inventing a local adapter.

The fix is to call the current names and keep every argument and every branch as it is. I don't want a compatibility shim on the shared classes. That would leave two spellings in use across the repair screens, and the other activities are already being moved to the new ones. `initLayout` must still be an override of the base hook, so the layout resource has to be identical. If the signature doesn't match, the annotation catches it at compile time.

The session call needs the most care. The other screens are replacing `getUserInfo`, `getUserData` and `getCurrentUser` with `getRole().getValue()` when they pass the acting user to presenters, so I do the same for `updateRepairLocation`. The name suggests a role rather than a user, though. I still need to look at what `getRole` now holds and confirm it is the identifier the location endpoint expects. The longitude and latitude arguments stay as they are. Before the first successful fix they are still null, so an early clock-in keeps sending nulls.

Two comparisons change form. `taskItem.getLevel()` and `detailResponse.getState()` are boxed, and the code compares them against the literal 0. Against an int literal that already unboxes, so calling `intValue()` explicitly doesn't change the result; it just makes the unboxing visible. The level check is still guarded by the `!= null` test first, so a null or zero level still hides the monitor rows. The state check has no such guard. As the existing comment says, a null state in the response throws, with or without `intValue()`. The countdown still starts only when the state is not 0.

The order of the status calls matters and must survive the rename. `onRepairJobDetailLoaded` sets CONTENT first and then switches to EMPTY and returns early on a null response. The error callback sets EXCEPTION and shows the localized message. The cancel callback sets LOADING rather than an error state. None of that sequencing moves.

Beyond compiling, a test should confirm a few behaviours. A null detail response ends in EMPTY, a `ProtocolException` ends in EXCEPTION with a snackbar, and a cancelled load ends in LOADING. A -1 from navigation shows the install-map message, and no navigation is attempted unless both latitude and longitude are present. The countdown starts with the planned begin time and a one-minute tick only for a non-zero state. A level of 0 or null keeps the monitor views hidden. The clock-in call should receive the job id, the session value and the possibly-null coordinates in that order.